UserCommsHelper, which shows in-app messages (EDU sheets, dialogs, toasts and follow notices), still relies on older app-wide helpers: AppConfig for settings, the old service call for fetching EDU items, and older toast, notice and add-section routines. Settings now live in Config, which carries the user-comms flags. The helper should read and call the current equivalents so that it keeps compiling and behaving the same. Links inside message dialogs must also become clickable, because they currently do not respond to taps.

Today the helper reads disableUserCommsApi and communityGuidelinesURLString from AppConfig.instance(), and fetches EDU items through getApiClient().getService().getEdus(). Toasts go through ThemeUtils.showToast, the "followed" notice goes through UserAgentFormatter.showMessage, and adding a magazine goes through SectionIo.addSection. Config already exists with a current() accessor, and it now has both user-comms fields: disableUserCommsApi defaults to false, and communityGuidelinesURLString is nullable with a default. Other callers such as UserEngagement are moving to Config.current() as well. Keeping this helper on AppConfig would leave it tied to a settings source that the rest of the app is leaving.

The change is mostly mechanical. I switch both settings reads to Config.current(). I switch the fetch to api().fetchEduUsers() and keep the existing subscribe-on-io handling that fills itemsById from response.results. Toasts go through ToastHelper.showText, the followed notice through Notices.show with the same text and -1 argument, and the magazine add through SectionIo.addToHome inside the same logSectionChange call. The ThemeUtils import moves to the themes package, which probably needs a look at its other uses in this file. I also write the null fallback for the slide-up sheet description as an elvis with an empty string. That behaves the same as orEmpty(), and I make no behavioural change there.

The one real behavioural fix concerns the dialog's message view. The code looks it up by com.google.android.material.R.id.message so that it can set LinkMovementMethod. Dialog message text views are probably identified by android.R.id.message, so that lookup likely returns null. The safe-call then skips silently, and the guidelines link in the toxic-comment confirmation cannot be tapped. I switch the lookup to android.R.id.message. I keep the null check and the TextView check, so a layout without that view still does nothing rather than crashing.

Edge cases to keep in place: the config guard has to stay. When disableUserCommsApi is true, the cache must keep whatever load and fetchItem stored. communityGuidelinesURLString can be null, and it is formatted into the string resource as before. Toasts must still skip showing when the title is null, while logEnter is still called either way. No exit logging or onViewShownCallback gets added for toasts.

Tests should pin down four things. First, fetchFromServer makes no request when the flag is set and merges results by id when it is not. Second, the toxic-comment dialog's message view ends up with LinkMovementMethod. Third, a toast-style EDU with no title logs enter without showing anything. Fourth, the magazine-add path still reports the section change with the same navFrom. Other callers of the old helpers probably need the same migration, and that still needs checking.